In the water-faults parser, the result of Jsoup's `select(...)` is held in a variable typed as a raw `ArrayList` and then cast back to `ArrayList<Element>` so it can be looped over. The code should keep the proper element-collection type and drop the unchecked cast, so the parser reads cleanly and the compiler checks the element type. Parsing behaviour must not change.

At present `invokeSuspend` fetches the faults page as UTF-8, parses it, and selects headings, paragraphs and list items. The result goes into a local declared as a raw `ArrayList`. The loop then casts it to `ArrayList<Element>` to get typed elements. `select` returns Jsoup's `Elements`. As I understand it, that type extends `ArrayList<Element>`, so the assignment compiles, but the raw declaration loses the generic type and forces the unchecked cast. I am declaring the local as `Elements`, which needs the `org.jsoup.select.Elements` import, and looping over it directly. I prefer this to a `List<Element>` declaration because it matches what `select` returns and keeps Jsoup's helper methods at hand.

Nothing about which elements are visited, or their order, changes. The normalization, blank skipping and section tracking are untouched. The `alerts` list is still a raw `ArrayList`. That may deserve a separate look, but I am leaving it alone here. An existing parsing test on a sample page should pass unchanged, with the same alerts and section titles, including items that appear before any section line.